The solo start result handler calls the gun time `deadlineValue`, a name that says nothing about what it holds. It is the moment the gun fired, the reaction is measured from it, and it is sent to the server as `firedAt`. The misleading name forces a comment to explain itself and makes it easy to pass the wrong timestamp. The class and its call also wrap names in backticks for no clear reason, which adds noise. I want the code to say plainly that this value is the gun time, with no change to the request body or to how results are shown.

Right now `StartResultHandler` captures a `deadlineValue: Double` along with the generation holder, ids, stages, API client, scope and state holders. Its `invoke` forwards all of these to `handleResult`, which writes the value into the JSON body under the key "firedAt". A KDoc line is needed to explain that `deadlineValue` is really the gun time sent as firedAt. "Deadline" suggests a cutoff, not a start timestamp. A reader could easily think it is a timeout and wire in some other value. The class name, the call to `handleResult`, and every forwarded argument are wrapped in backticks even though none of these names need escaping, and it is unclear why.

I'll rename the constructor property and the `handleResult` parameter to `firedAt`, matching the JSON key it feeds. The name then explains itself and the doc comment can just say the reaction is measured from it. I'm not adding a wrapper type or a new field, because the value's meaning is the only problem. Since `firedAt` is both the parameter and the key string, `put("firedAt", firedAt)` reads naturally and the serialized key stays exactly the same. The header comment that lists captured values says "deadline" twice, so it should say "gun time" instead. I'll drop the backticks at the same time, since the identifiers are ordinary.

The parameter keeps its position in both the constructor and `handleResult`, so positional callers still compile and pass the same value. Callers using the named argument `deadlineValue =` will break, though. I need to search the project for constructions of `StartResultHandler` and direct calls to `handleResult` that use that name, and update them. Other files in the project probably also talk about a deadline meaning the gun time, and those should be renamed to keep things consistent. The behavior around generation checks and TrainingSync queuing is untouched.

A test should build a `StartResultHandler` with a known gun time, invoke it with a reaction, and assert that the posted or queued body has "firedAt" equal to that value. It should also check that the key name has not changed, so the server contract stays pinned.